In XMLValidator's gene comparison, the local variables that hold the test case's firstAA and lastAA values are misspelled as "tesf" instead of "test". The validation works, but the typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Rename these variables to match the "ref"/"test" naming used elsewhere, with no change in behaviour.

In this method each value is read twice with xpath.evaluate, once from refGene into a "ref" variable and once from testGene into a second variable. For firstAA and lastAA that second variable is spelled tesfFirstAA and tesfLastAA, which is a typo for "test". The names show up in the equals comparisons and in the String.format calls that write the <test> element of a failure message. I'll rename both to testFirstAA and testLastAA so they pair with refFirstAA and refLastAA and read the way the rest of the method does.

This is only a rename. The names are method locals, so nothing outside the method can refer to them. I need to catch every use in these two blocks, or the code won't compile. Nothing else changes: a firstAA mismatch still appends its failure and returns false right away, and a lastAA mismatch still sets isValid to false. I am leaving the differing indentation of the two failure blocks as it is. Existing tests for firstAA and lastAA mismatches should pass unchanged, and no new test is needed.